The static `TileMap` field that holds the current `Puzzle` is called `state`. That name says nothing about what it holds, and it is easy to confuse with other game or scroll state. In places such as `loadMap`, code even copies it into a local named `puzzle` just to be readable. The field should be named for what it is, so that every reader and test refers to it clearly.

`TileMap.state` is declared as a `Puzzle`, and its doc comment already calls it puzzle state. Callers read it as `TileMap.state.enabled`, `TileMap.state.hasMoved` and so on. In `LevelData.applyFrame` I alias it into a local `Puzzle puzzle` twice, and `loadMap` does the same, which shows the name is the friction. Renaming the field to `puzzle` is the direct fix. I prefer it over adding more local aliases or a getter, because the field is public and static and is touched directly everywhere. The rename itself is mechanical and should not change behaviour.

Every reference has to move together. That covers the `initialize` call and `applyFrame` in `LevelData`, plus `Character`, `MessageCodec`, the `TileMap` constructor and the draw and position code, and `MapRulesTest`. Inside `TileMap` the `loadMap` alias becomes redundant. Once the field is named `puzzle`, that local would only shadow it, so I drop it. In `applyFrame` the local `puzzle` variables now also share the static field's name. That is harmless because the field is reached through `TileMap.`, but it is worth a glance. The existing short-frame test should pass unchanged apart from the field name, checking `enabled` stays true and `hasMoved` stays false.